The recently-played screen no longer builds against the project's current UI helpers. It calls the status-bar helper, the list adapter and the delete-confirm dialog through short names whose meaning is unclear. It also treats the activity's view-lookup helper as if it always returns a view, which is no longer the case. The screen should compile again and behave as before: status-bar styling per agreement style, item taps, select-all, delete confirmation, finishing edit mode, and the delete icon state. Layouts that lack the editing-bar views should not crash.

Right now the activity sets up its status bar three ways, depending on `AgreementState`. For the editing-bar style it calls `i0(false)`, `N(Color.BLACK)`, `l0(R.id.vStatusBar)` and `E()` on an `ImmersionBar`. For the other two branches it chains `l0(...).E()`. Item taps are wired through `adapter.E { ... }`. The confirm dialog gets its callback through `setOnConfirmListener`. The code treats every `fv(...)` result as a non-null view and calls `clickNoRepeat`, `hide`, `show` and `isSelected` on it directly. None of this lines up with the helper APIs the project now exposes, so the file fails to build.

The names make the intent readable. `i0(false)` is the dark-font switch, so it becomes `statusBarDarkFont(false)`. `N(Color.BLACK)` paints the navigation bar, so it becomes `navigationBarColorInt`. `l0` binds the placeholder status-bar view, so it becomes `statusBarView`. `E()` applies everything, so it becomes `init()`. On the adapter, `E` with a three-argument lambda is the item-click hook, so it becomes `setOnItemClickListener`. That matches how the new playlist detail activity already registers its item taps. For `DeleteMusicConfirmDialog`, the callback is now a settable `onConfirm` property instead of a setter method. I assign `deleteSelected()` to it inside the same `apply` block. The dialog still opens only when some row has `isSelect` set.

The bigger semantic change is `fv`. It now returns a nullable view, which is honest. The ids it looks up (`btn_select_all`, `btn_delete`, `btn_finish`, `ll_editing`, `tv_count`, `iv_delete_icon`) exist only in the editing-bar layout variant. A header-style or default layout probably has none of them. I could add `!!` everywhere to keep the old assumption. That would only move the failure from compile time to a crash whenever one of these branches meets a layout without those ids. Safe calls with `?.` are the better fit. Every use is a fire-and-forget UI tweak, and if the view is missing there is nothing to hide, show or select. So I change the lookups in the editing-bar setup, in the helper that enters edit mode, in the two places that collapse the editing bar after deletion or on an empty list, and in the delete-button state toggle.

I have to read each call site carefully. In the finish handler, the `ll_editing` hide moves inside a `?.` chain. The `editMode = false` reset and the per-item `editMode` reset after it still run unconditionally, because they sit outside the chain. The `isSelected` assignments on `iv_delete_icon` become `?.isSelected =`. If the view is absent, that simply skips the assignment. The surrounding `isEnabled` toggles on the other delete button are untouched. Click listeners registered through `fv(...)?.clickNoRepeat` are just never attached when the view is missing. That only happens outside the editing-bar style, where those branches do not run anyway.

Beyond this file, the same helper changes probably touch other activities that call `fv`, `ImmersionBar` or the adapter click hook. Those need a look so the whole module compiles together. The dialog's new property has to be public and invoked on confirm, and that is worth checking in the dialog itself.

A test should pin down a few behaviours. Under editing-bar style, the status bar uses light font and the navigation bar is black. Tapping a row still routes through `onItemClick`, which toggles selection in edit mode or starts playback otherwise. The delete button opens the dialog only when something is selected, and confirming calls `deleteSelected`. The finish button clears edit mode on every item. Under the header and default styles, the screen starts without crashing even though the editing-bar ids are absent.